On the camera add screen, the live-stream switch for a channel often ends up wrong. When opening a live stream fails on the server side (an unsuccessful result, or anything other than exactly one entry with ret 200), nothing happens: no message appears and the switch stays on. When opening or closing fails on the network, an error appears but the switch still shows the state the user asked for. The screen's requests also keep running after it is gone, and a failed save leaves the loading indicator up. Users should see why an action failed and a switch that matches reality.

Today the switch handler takes the path from the device serial and channel number. On close it calls YsApi.closeVideoLive, and its error handler only logs and shows "网络异常". On open it chains YsApi.openVideoLive through two filters, one for isSuccess and one for exactly one data entry with ret 200, then flatMaps to getVideoLiveAddress. When a filter rejects the result the stream just completes. Neither handler runs, so the user gets no feedback and the switch stays checked. The open error handler also leaves the switch as the user toggled it. Nothing in the error paths of either branch puts the switch back.

I want every rejected result to reach the error handler with a useful message. One option is to keep the filters and add a fallback for an empty stream, but that drops the reason. Instead I make each filter predicate throw an IllegalStateException. The first carries result.getMsg(). The second carries "开启直播失败" and also guards against getData() being null, which the current predicate would hit as a NullPointerException. In the error handler I show the exception message when it is an IllegalStateException with a non-empty message, and otherwise "网络异常". That covers an empty server msg too. I need to confirm TextUtils is imported in this file.

Each error handler then reverts the switch: close failure sets it back to checked, open failure sets it back to unchecked. The success path already calls sw.setChecked, so the listener is probably a click listener and not a checked-change listener. I should check that, because a checked-change listener would fire again on the revert. I also wrap these subscriptions, and the channel query in the loading block, in addDisposable so they are released with the screen. I'm assuming BaseActivity offers that and disposes on destroy, and that still needs a look. Separately, the catch block in the save path shows a warning but never dismisses the loading dialog, so I call dismiss() there first.

Tests should cover four cases. An unsuccessful open result shows the server msg and turns the switch off. A result with a data size other than one, or a ret other than 200, shows "开启直播失败". A network error on close turns the switch back on. An exception during save dismisses the loading dialog before the warning appears.